The pinned-header callback interface for the cinema adapters uses misleading names. The method that stores a group's expanded or collapsed flag reads like a drag-and-drop "item moved" event. The method that fills the floating header view reads like a generic "item action". The docs talk about child counts. Readers misread what the list view asks of these adapters. Names and docs should describe expand state and header setup.

Today AdapterCallback declares onItemMoved(groupPosition, count) and onItemAction(view, groupPosition). HeaderExpandListView calls onItemMoved with 0 or 1 to record whether a group is collapsed or expanded, and reads that back through getGroupExpandState. It calls onItemAction only to fill the pinned header view with the group title. In this adapter the stored value goes into groupTypes keyed by the first argument, but the parameters are named from and to and the local is called style. The javadoc says "stores to under key from", which hides that this is just expand state. Nothing is functionally wrong; the names lie about intent.

I am renaming the interface methods to setGroupExpandState and configureHeader with groupPosition and state parameters, and updating the interface doc. Renaming only this adapter would break the @Override contract, so every implementer has to follow: this adapter, CinemaListAdapter and CinemaExpandAdapter, plus every call site in HeaderExpandListView. Behaviour must stay identical. The lazy HashMap creation here stays, and an unknown group still reads as 0. A quick check should confirm that toggling a header still expands and collapses groups, and that the pinned header title still updates while scrolling.